The payment error handler for adding a card calls the logger and the UI state holder through unclear one-letter methods (f, k) and implements a raw Function3. It should use the readable error-logging and state-setting calls the rest of the card flow uses. Behaviour stays unchanged: log the error and report a failed payment.

PaymentErrorHandler is a SuspendLambda that implements a raw Function3. In invokeSuspend, both the case 0 branch and the default branch call throwOnFailure on the result and log the stored exception through Checks.logger(null).f(error). They then push paymentFailed into viewModel.uiStateMutable with k(...). Those one-letter calls are unclear, and they no longer match the neighbouring classes. ErrorLogger and PaymentEventCollector are moving to logger.error(...) and uiStateMutable.setValue(...), and the view model now exposes uiStateMutable as a MutableStateFlow field. So I'm switching both branches to error and setValue, and typing the interface as Function3<Object, Object, Object, Object>.

Both branches stay identical on purpose. Merging them is possible, but I'd rather keep the per-kind switch, since handleBindCardFailure and handleBindStatusFailure pass 0 and 1. I still need to confirm that setValue and error exist with those signatures. A test should check that invoking either kind logs the throwable once and leaves the state at PaymentFailed.